The bonus 100 accounts screen, like several other screens, reads the core state as if it were always there. The core state flow can probably emit null before the core state is available. The screen should wait for a real core state before it builds its account list, instead of failing or rendering from an empty state.

Right now Bonus100AccountsFragment turns store.getCoreStateFlow() straight into LiveData. It combines that with the global state through combineLatest2 into a core-to-global pair. The SafeObserver then destructures the pair and rebuilds the list from coreState. If the core flow can emit null, which is probably why every other caller is getting the same guard, coreState arrives null and the list code cannot use it.

I could null-check inside the observer. Filtering with filterNotNull on the flow before asLiveData is cleaner, though. It keeps the combined type non-null, so the lambda stays as it is, and it matches the approach used across the view models. The side effect matters. Until a non-null core state arrives, the combined LiveData does not emit, so global-state updates alone do not rebuild the list. If core later went back to null, the last list would simply stay. A test should pin this down: nothing is built while core is null, the list appears on the first real core state, and both sources still re-trigger it afterwards. The filterNotNull import is also needed.